Event handlers across the app test and post event types as bare numbers. Examples are topic events 261, 257 and 263, network event -1 and upload progress type 1. Readers have to guess what each number means, and a typo silently breaks routing between screens. The wanted outcome is named event-type values everywhere, so that intent is readable and behaviour is unchanged.

In UserTopicActivity, deleting a topic posts a TopicEvent of type 261. The NetworkEvent handler acts only when getEventType() equals -1, and it then moves topics in status -1 to -2. The UploadProgressEvent handler scrolls to the top and calls requestData() only for type 1. StarMomentFm, FandomHomeFm and StarTopicFm branch on or post the same literals, plus others such as 257, 258, 262, 263, 264 and 265 and the moment types 0 through 5. The senders and receivers only stay in sync because the same digits are typed in each place.

My plan is to replace each literal with a named constant on the event class that owns it: TopicEvent, NetworkEvent, UploadProgressEvent and MomentEvent. A shared constants file would be the other option, but keeping the values on the event classes puts the meaning next to the type that carries it. Every constant must keep its old value, or posts and handlers will stop matching. The comments that quote raw numbers still read correctly. A test should post each event type and confirm the same handler branch fires as before. One example is a delete post that still reaches the handlers that used to match 261.